The camera-result handlers in our activities test the result code against a bare -1, with a comment explaining that -1 means RESULT_OK. Readers have to trust that comment. The check should state its intent directly by comparing against the named result constant, with no behaviour change.

In onActivityResult, the photo is added only when requestCode equals requestCodeCamera and resultCode equals -1. The comment above it exists partly to say that -1 is RESULT_OK. The logic is correct: a cancelled capture does nothing, and a successful one clears the ImageLoader caches and goes on to use cameraImageUri. The only problem is that the magic number needs a comment to explain it. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. Switching to it makes the value self-documenting, so I can trim the first clause of the comment and keep the note about cancellation and where the image path comes from.

TempSendWriteActivity and UsedRegiActivity have the same -1 comparison and the same kind of comment, so I will make the same edit there to keep them consistent. The constant's value is -1, so behaviour should not change. A test would check that RESULT_CANCELED adds no image and RESULT_OK still does.